The `http.ResultParsers` object is imported under a different alias in nearly every file that uses it: `ParserWrappers`, `ParserWrapper`, `ParserFactory`, `RequestParsers` and `ResultBodyParsers`. The same helper goes by several names, so searching for its call sites, or telling whether two screens use the same parser, is harder than it should be. Every caller should refer to it by its real name, `ResultParsers`.

In this fragment `http.ResultParsers` is imported as `ParserWrappers`. Both network calls go through that alias. One is the save request that sends with `CacheMode.ONLY_NETWORK` and parses a `Boolean`. The other is the history load from `/health/archives/operation/history`, which parses a `SurgeryHistory`. The alias adds no meaning, and other fragments pick different aliases for the same object, which is the root of the confusion. The simplest fix is to drop the `as` clause and call `ResultParsers.wrapResultBodyDataParser` directly. I also considered settling on one shared alias everywhere. That would still hide the real name and could drift again, so I am not doing it.

This is a rename only. The type arguments, the `typeOf<...>().javaType` calls, the cache modes and the `await` semantics all stay the same. So does the surrounding logic: only a literal `true` counts as saved, and an empty list is used when the history body is null. I still need to check that nothing in these files already declares or imports another `ResultParsers` that would clash once the alias is gone.

Every other file that aliases the import needs the same edit. A project-wide search for `import http.ResultParsers as` should confirm none are left. No behavioural test is needed; a clean compile is the check.